On the main screen, the bottom tab bar stays the same colour whatever the home tab is showing. Under the dark 关注 video feed it should be black so it blends in. Under 种草 it should be white, and it should also be white on the other tabs. Separately, tapping 商城 in the "me" tab's drawer menu does nothing, when it should open the mall. Both make the main screen feel broken: the bar clashes with the feed, and a visible menu entry is dead.

In MainProgramActivity, showTab walks the tab icons and texts and sets each one's selected state and colour. It never touches the background of the llTab container. onMessageEvent only reacts to refresh_home_msg_num. So events that other screens post, such as jump_mall_shop from the drawer's shop rows and refrsh_floww_navigation from the home page when it switches between 关注 and 种草, probably arrive here and get dropped.

I'll keep one boolean, mWhiteBar, holding what the first tab's page last asked for, taken from the event's isBoolean. showTab then colours llTab white when index != 0 or when mWhiteBar is true, and black otherwise. That makes the home tab the only one whose colour depends on the feed. Repainting the bar inside the event handler alone would not be enough, because switching back to home later would not restore the right colour; putting the rule in showTab covers both paths. To apply the new colour right away, I can reset mCurrentTab to -1 and call showTab with the saved tab. That assumes showTab skips the call when the index equals mCurrentTab, which the -1 sentinel suggests, and it's worth confirming. One edge case: before any event arrives, mWhiteBar is false, so home starts black, which matches the 关注 feed being the default.

For jump_mall_shop, I'll just call MallActivity.start(mContext). The test should check that llTab is black on home, turns white after the follow pager moves to item 1, and goes back to black at item 0. A second test should check that clicking tv_ty_shop in the drawer starts MallActivity.